The app-launcher walkthrough (splash, first screen, tabs, page, menu) drives Robolectric by hand: it builds activities itself, reads started intents through shadows, idles the main looper, and digs into view IDs for the title bar and web view. Our shared test helper already covers all of that, so this test is a second copy of the same plumbing that can drift from how the other tests behave. Please make the launcher walkthrough use the shared helper so it behaves like the rest of the suite. Its printed output (splash version, title bar, tab titles, page URL, menu items) should stay the same.

Right now the launcher test resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup(). It then polls shadowOf(app).getNextStartedActivity() up to 100 times with a 50 ms sleep, builds the next activity the same way, and idles the main looper with shadowOf(Looper.getMainLooper()). After that it reads the title bar through R.id.titlebarTitle, the tabs through the TabHost, and the page through R.id.webView1 on the current tab activity. The project's App helper probably already provides start, nextStarted, title and webView for exactly these jobs. So this test keeps its own version of lifecycle and lookup details, and the two can quietly diverge.

I'll route everything through App. A small private start(Intent) loads the class named by the intent's component and hands it to App.start, and I use it for both the splash and the next screen. The splash intent has had setClassName applied with launcher.activityInfo.name, so its component names the same class as before. The poll loop stays as it is, only now calling App.nextStarted(). I cast the second screen to TabActivity once and then call getTabWidget() directly instead of going through getTabHost(). App.title(screen) and App.webView(screen.getCurrentActivity()) replace the view-ID lookups. Once that's done, the shadowOf static import, Looper, WebView, TabHost and Robolectric imports are no longer used and can go, and TabActivity and TabWidget imports come in. I prefer this to tidying up the inline Robolectric calls because the test then follows whatever the helper does, including its lifecycle steps.

Some points to check. The explicit main-looper idle goes away, so I still need to confirm that App.start (or App.title/webView) drains pending work. Otherwise the tabs or the page URL might not be ready when I print them. I also need to check that App.nextStarted reads the same queue as getNextStartedActivity. If nothing starts within the 100 polls, next stays null and start(next) will throw, as the old code would have. The TabActivity cast now happens right after start, so a wrong screen type fails there instead of later.

Nothing else needs to change. The check is that the test still prints the same splash version, title bar, tab titles, page URL and menu entries as before, and that the page URL is non-empty, which shows the looper was drained.